Two voice problems show up while the page's BGM is playing. Stopping a voice by its sound id can cut the wrong sound, when it should end only the voice and leave the BGM playing. An encrypted voice also goes silent for good: after it plays to the end, or after it is stopped, the next start of the same voice does nothing. A voice should be replayable as often as the page asks, so each time it ends or is stopped, a fresh, ready player for that voice needs to be waiting.

In the bridge, stopVoiceFromSoundId looks up the voice's file name from voice.json and hands it to stopSoundFile. That is the generic path, and it probably acts on the shared sound state rather than on the voice player, mMediaPlayerInnerForVoice. Either way it is the wrong thing to call. The encrypted path has a similar problem. MediaPlayerInner's completion listener and stopEncryptedBGMSound both release the finished player and reload it into soundMap. After that, though, they reinitialize mMediaPlayerInner, the BGM inner player, using the fields last set for a plain play: mPlaySoundFileUri, mPlaySoundFilename and mPlaySoundIsLoop. The completion listener also checks the loop flag on mMediaPlayerInner, not on itself. So when an encrypted voice ends or stops, its own inner player keeps a released MediaPlayer, and the next start does nothing.

My fix has each inner player renew itself. The completion listener will read MediaPlayerInner.this.isLoop, uri and fileName. stopEncryptedBGMSound will take the inner player as a parameter and reinitialize that one, with its own uri and loop flag. stopVoiceFromSoundId will call stop on mMediaPlayerInnerForVoice, if it exists, and clear isVoicePaused. I prefer this to keeping the mPlaySound* fields and saving more copies of them, because any shared "last played" state gets overwritten as soon as the BGM and the voice overlap.

The tests need to pin down three behaviours. Stopping voice 7 must stop the voice player while the BGM player is still playing. An encrypted voice that runs to its end, once the main looper has idled long enough for completion to fire, must leave a new player for voice01.wav in the PREPARED state. Starting that voice again must play the new player, and stopping it must take that player to END and leave yet another PREPARED one in its place.

Both the existing sound-id test and the new one need the same sound.json and voice.json in the data directory, so I will move writing them into a helper. In the crypt bridge test, I want to turn on emulated invalid-state behaviour, so that calls on released players fail the way they would on a device. Its stop expectations will move to END, with a renewed player that plays at the next press.